The red-envelope ranking and list fragments cast the JSON objects they read from server responses to JSONObject, although the lookups already return that type. The casts are noise and draw lint warnings. Parsing behaviour should stay exactly the same.

In RedEnvelopeRankFragment, the "mysort" object comes from tempjson.getJSONObject and each ranking entry from arry.optJSONObject(i). Both results are then cast to JSONObject. Both methods already declare JSONObject as their return type, so the casts do nothing at run time. They only clutter the code and trigger redundant-cast warnings. RedEnvelopeFragment has the same pattern in its list loop, so I'm fixing both together.

I considered wider cleanup here, such as null-checking the result of optJSONObject or using optString instead of getString. That would change how malformed entries are handled, and this change is meant to be a pure no-op. So I'm only dropping the casts. A null element still leads to a NullPointerException on getString, exactly as before. A test only needs to confirm that parsing a sample ranking response yields the same "mysort" entry and list as it does now.